When the splash screen is destroyed, the request queue it creates to fetch the config keeps its dispatcher threads running in the background. These threads should stop along with the screen, so reopening the app does not pile up idle threads and leak the activity.

Right now the splash activity builds a RequestQueue as a local variable inside the config-loading method, using a DiskBasedCache in the application context. Once that method returns, nothing holds a reference to the queue. onDestroy can only cancel the pending retry callback on retryHandler. The cache dispatcher and network dispatchers the queue started keep running. Each launch of the screen probably adds another set of them.

I'll promote mRequestQueue to a field so onDestroy can reach it. I'll then stop each dispatcher directly: set its quit flag and interrupt it, first the cacheDispatcher and then every entry in networkDispatchers. I still need to confirm the queue class exposes those members and that quit is checked in the dispatcher loop. I also need to check whether the queue has its own stop method I could call instead.

One edge case: if onDestroy runs before the queue is built, the field is null. That path needs a guard or a check that creation always comes first. A test should destroy the activity and assert that the dispatcher threads have ended.